The three-argument HomeItemBinding.inflate calls DataBindingUtil.getDefaultComponent() and then discards the result, passing a null component to the four-argument overload. Any default binding component set for the app is silently ignored. The shorter overload should use the default component, as the other generated bindings should too.

Right now HomeItemBinding.inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the value away, and delegates with null. Its comment even notes that this makes it differ from passing null to the four-argument overload directly. So anyone who registers a default DataBindingComponent never gets it through this entry point. The same pattern appears in many sibling bindings, such as InstallmentsItemBinding2, NocItemBinding, HomeBinding8 and PossessionListItemBinding, so I am fixing them all together.

The fix is to pass the getDefaultComponent() result straight into the four-argument call as its component argument. The lookup still runs once, before delegation. I am not adding a null check, because the four-argument overload already accepts null. That keeps behaviour the same when no default is set. The comment needs rewording to say the default component is passed on. A test should set a default component and check that the three-argument inflate hands that same instance to the binding. With no default set, it should still inflate.